The map flyout's click listener can't be built from the navigation state and quick walk manager that the rest of the map code now passes around. Once created, it is also tied to one location. It should accept those types and let callers point it at a different location.

Today MapFlyoutClickListener takes its owner as a MapScreenHost and an optional QuickWalkController, and it keeps the flyout's location in a private var. The surrounding map code hands around a FragmentPagerState for navigation. LocationNavigationButton, ScreenFactory and SerializationUtils all show screens through it. So the listener is the odd one out, and callers would need an adapter just to construct it. The same goes for the quick walk side, where QuickWalkManager is probably the type callers hold now. I'll retype both parameters and fix the KDoc reference to match.

For the location, I'd rather expose it as a public var than recreate the listener every time the flyout switches to another location. It is already mutable internally, so only the visibility changes. Still to check: every owner and quickWalkController call inside onClick must exist on the new types. The nullable quick walk path must keep working, and all construction sites need updating. A test should reassign location and confirm a click acts on the new one.